When a soft update is offered and the player taps the update button, the game continues at once, even before storage permission is answered. If permission is refused, the player has already moved on. The game should continue only after the download starts or the player picks "next time".

Right now one click listener serves mConfirm and the other dialog button. After its own handling, it always calls updateCallback.onFinished(10, null). Tapping update therefore reports 10 right away, while the storage permission request is still pending. When the result comes back, case 0 starts the download through DownLoadManager and dismisses the dialog. Case 1 shows the permission tips from UpdateAction. By then the game has already been told to go on, and the dialog is still up, so a later "next time" tap would report 10 a second time.

I will skip the shared callback when v is mConfirm and report 10 in the granted branch, right after the download starts and the dialog is dismissed. In the refused branch nothing is reported, so the player can still tap "next time" and continue once. The test should check that after a refusal no code has been sent yet, and that tapping btn_next_time then sends exactly one 10.